When the task editor finishes, the result it hands back to its caller is not built from the fields and methods that TaskEditorFragment actually exposes. The caller should receive the task's key and its saved name with result code -1, and then the editor should close.

In z1, this branch of the switch casts this.m to TaskEditorFragment and hides the overlay. It then puts extras "1" and "2" on a new Intent from taskName and previousTaskName, calls deliverResult(-1, intent), and calls close(). No other file changes alongside this, so the fix has to fit the fragment as it already is. Those four references probably do not line up with TaskEditorFragment's real members. If so, this either fails to build or sends the wrong values to whoever reads extras "1" and "2". The fragment's matching members seem to be taskNameKey and savedName for the data, j0 for delivering the result, and x for closing. The names j0 and x are unclear, so I still need to open the fragment and confirm they really do deliver and close.

I am keeping the extra keys, the -1 result code, and the order: hide the overlay, deliver, then close. That way the receiving side needs no change. I am not adding wrapper methods to the fragment, because this edit stays within z1. A test should open the editor, finish it, and check three things: the caller gets -1, extra "1" equals the task key, and extra "2" equals the saved name. It should also confirm the fragment is dismissed afterwards.